Several activities name their setup method `markActivityCalled`, which says nothing about what it does. In FollowUsActivity it wires the back button and the social-account rows, so readers have to open it to learn that. Give these methods names that describe their job, so the setup flow reads clearly.

In FollowUsActivity, `markActivityCalled` finds `btn_left` and the Facebook and Twitter table rows, among others, and sets the activity as their click listener. `onCreate` calls it after `setContentView` and after building `FollowUsPresenter`. The comment there says the presenter has to exist first because every row calls it. So the method initializes views, and I'm renaming it `initViews`. I keep it protected and keep the call order unchanged. The comment in `onCreate` names the method, so it needs the same update.

The same name is used in UserProtocolActivity, AboutActivity and EffectSettingActivity, where it also does view setup, so those become `initViews` too, including the comments that mention it. SettingActivity is the exception. There the method only calls `finish()`, from the back button and from `onKeyDown`, so `goBack` fits it better than `initViews`. A quick check for any remaining references to the old name, plus a smoke test that each row click still reaches the presenter, covers it.